Several UI test classes each carry their own private copy of the same helpers: typing into a field by id, finding an input by its hint, scrolling the visible lists until a text appears, and scrolling then clicking. The copies have drifted. Some throw a bare null-pointer error, and some report nothing useful when a field is missing. The shared test base should offer these helpers once, with clear failure messages, so every test suite behaves the same way.

Today AppTest has clickText and the lower-level pieces (findById, allViews, hasText, settle, waitForText), but typing, hint lookup and scrolling live privately in ProfileJobsTest, ProfileRulesTest, SupportJobsTest, SignInJobsTest, SignInRulesTest and PasswordRecoveryJobTest. The versions differ. ProfileRulesTest's field uses last and throws NoSuchElementException. The type helpers in PasswordRecoveryJobTest and SignInRulesTest use !!. ProfileJobsTest's field and SignInJobsTest's type raise an AssertionError that lists the visible texts. I will move the fullest variants into AppTest as protected: type and field throw AssertionError with visibleTexts(), and scrollTo keeps the same sweep of fifteen 400-pixel steps down and thirty up across every shown RecyclerView, then falls back to waitForText. Adding them here needs the EditText and RecyclerView imports.

PartHJobs already has its own protected scrollTo, which also matches an empty field's hint and throws once each list is exhausted. Rather than drop that behaviour, I am making the base scrollTo open so PartHJobs can override it. PartHJobs's scrollAndClick is then a duplicate and goes away, since the base version calls whichever scrollTo applies. ProfileJobsTest's scrollToAndClick calls become scrollAndClick. ProfileRulesTest's signIn can use type for both the number and the code. Each subclass drops its private copies and the imports it no longer needs. Other files that define these names privately still need a look, because a private member would clash with the new protected one. The existing tests pinning these flows should pass unchanged and serve as the check.